When an image is picked on the home screen, the decoding thread sometimes ends without ever reporting a result. An image too large to decode kills it with an error that escapes the catch, and the stream is never closed. Every attempt should end in success or the usual failure message.

In mythread, HomeFragment opens an input stream and decodes it with BitmapFactory.decodeStream. It sends code 0 for a bitmap and code 1 for null or for any Exception. Two paths send nothing. The first is when an enclosing condition around the decode is false: there is no else, so the handler never hears back and the screen probably keeps waiting. The second is a very large image, where decoding can throw OutOfMemoryError. That is an Error, not an Exception, so the catch misses it and the thread dies without reporting. The stream is also never closed.

I'll add an else branch on that outer condition that sends code 1. I'll widen the catch to Exception | OutOfMemoryError so it logs and sends code 1 as it does now. I'll close the stream once decodeStream returns. This only covers a decode that completes, so the close after a decode that throws still needs a look. A test should pin down that an unreadable or missing image still produces message 1.